Every Robolectric test class that talks to the stub API server repeats the same companion boilerplate to start the server before the class and stop it afterwards. I'd like that lifecycle declared once, with the server itself managing start and stop, so new tests cannot forget the teardown.

Right now the guide page favourite test keeps a private `StubApiServer` in its companion, plus a `@BeforeClass` function that starts it and an `@AfterClass` function that stops it. The other tests using the stub server have the same start/stop pair. Some of them use a `lateinit var` instead, built inside `startServer`. Turning the server into a JUnit class rule removes all of that. For this to work, `StubApiServer` probably has to become a `TestRule`, for example by extending `ExternalResource`, with start in `before` and stop in `after`. That class still needs a look.

JUnit only accepts a class rule that is a public static field or method. A plain `val` in a Kotlin companion would be private behind a getter, so it needs `@JvmField` and must drop `private`. A class rule wraps the whole class run, so the server is up before the per-test application is created. This is the timing the push token test's comment depends on. The `io` executor and the `@After` hook stay as they are. The existing tests should still pass unchanged, with the server started once per class and always stopped.